The message type that ItemListMessage uses for its repeated items, and that SyncBatch uses for its events, is called Event. What it holds looks like configuration: a header, a count, a title, a label, alignment and direction. The name misleads anyone reading the list and batch code, and it will get worse as more message types are added. Please give the type a name that says it is a configuration message, and update every holder to use it. Wire bytes and parcel behaviour should otherwise stay the same.

ItemListMessage keeps its items as an array of Event. clear() resets it to the shared empty array from Event.emptyArray(). computeSerializedSize and writeTo both walk the array, skip null entries and write each element as field 2. In parsing, tag 18 finds how many consecutive entries follow, copies the existing ones into a larger array and appends new instances. Each entry except the last also reads the next tag, which is already known to be 18. SyncBatch has the same pattern for its events. This is a pure type rename. I will rename the class to ConfigMessage and update every place that names the type: field declarations, emptyArray calls, element locals, array allocations and the per-entry constructors.

I am not adding a subclass or a type alias. Event is final and generated in form, so a real rename is the cleaner choice. The static CREATOR field has to keep its exact name, because Android looks it up by that name. Only its generic type and the class literal change. Field numbers, tags and the null-skipping logic stay as they are, so the serialized bytes do not change. SyncBatch keeps its field name "events". Only the element type changes there.

One thing still needs a look: whether ParcelableMessageNanoCreator writes the class name into the Parcel. If it does, parcels made before the rename would probably fail to unparcel afterwards. Any other code that still refers to Event must be updated too. For tests, I want to round-trip an ItemListMessage with several items and a null entry, and check that the bytes match the bytes from before the rename. I also want to check that merging into an instance that already has items appends them and keeps the old ones at the front. A Parcel round-trip of one element should work as well.